The client-registration test sets gender and marital status by writing straight into the model of the client data table. That skips the combo box a user actually picks from, so the test can pass even if choosing from those combos does not store the value, shows the wrong text, or leaves the cell in edit mode. The test should pick gender and marital status through the cell's own editor, the way a user does, and then confirm that both values end up in the saved client record.

Today the client-filling helper in ClientesTest calls celda(m, clave, valor) for every field. It finds the cell whose data-map key matches and calls m.setValueAt on the SpanModel. That is fine for text fields. For "genero" and "estadocivil", though, the real path is a JComboBox editor that the table supplies for the cell. Writing to the model skips that editor completely. The test also never checks that the saved row carries the chosen gender and marital status. It checks asignaciondatos and the income detail, but not those two columns of clientes.

I'll add a small helper, elegir(JTable, clave, valor). It finds the cell by key the same way celda does, starts editing with editCellAt, which must return true, casts the editor component to JComboBox and sets the selected item. I picked this over a generic editor-driven version of celda because only these two fields are combos. A sibling test's editor helper has a comment saying a combo stops editing itself once an item is chosen. I expect the same here, so I'll assert that isEditing() is false right after selecting, instead of calling stopCellEditing myself. That assertion is part of what I want to pin down. Then I'll compare the displayed value with valor.toString(), ignoring case, because the table may show the enum in different casing than its name.

I get the table with Entorno.tabla(form, DatosClienteSpanModel.class), so the form must be reachable where the helper is called. The lookup can repeat for each call. If no cell matches, it fails with "Sin celda", the same as celda. One edge case is the cast: if the editor turns out not to be a combo, the test throws a ClassCastException. That is acceptable, because a failure there is exactly what I want to hear about. Setting an enum item on the combo assumes its model holds the enum constants themselves. If it holds strings, the selection would silently not happen and the isEditing() check would catch it.

After guardar, I'll add a COUNT query on clientes for the new idcliente, with genero and estadocivil equal to TipoGenero.MASCULINO.getValue() and TipoEC.SOLTERO.getValue(). That means the estado the test passes in has to be SOLTERO on this path, which I should confirm where the helper is called. JComboBox needs a new import.